The message list fragment builds its form parameters with a single-letter type and one-letter builder methods whose meaning is unclear. It should use the project's standard form-body type with readable names, matching the other request sites, so the code is easy to read and maintain.

Today loadMessages sets pageIndex to 1 on a fresh load, or increments it otherwise. It then builds requestParams through an unclear type `p` and a nested builder `p.a_2`. Both the field adds and the final build call are named `a`, which makes the chain hard to read. The result goes to HttpClientManager.sendRequest for cfgLatestNews2Url. The same opaque pattern appears in the other fragments, activities and OrderRequests, and those are moving to okhttp3.FormBody together. I convert this fragment alongside them rather than leaving one holdout.

I replace the import with okhttp3.FormBody and build with FormBody.Builder, using add for each field and build at the end. The keys and values stay identical: key, token, pageIndex and a pageSize of "10". sendRequest needs to accept a FormBody, and I should probably check its signature. A test should confirm the request still carries these four fields with the same values, and that fresh and paged loads send the expected pageIndex.